Loading the VPN fleet through the account data use case is broken. The mode 0 call passes a bank-card request to the fleet endpoint, and the method's declared result type does not accept the mapped fleet list. The fleet fetch should build and send the proper return-fleet request.

In mode 0, `AccountDataUseCase` calls `api.getVpnFleet` with a `BankCardRequest` built from the session's language and user code, both passed through `orEmpty()`. That request class is probably not what the endpoint expects. `ReturnFleetRequest` takes the same two arguments, so I can swap the type and keep the language and user-code fields and the null-to-empty handling unchanged. The signature of `getVpnFleet` still needs a check to confirm this.

The second problem is the declared return type, `Observable<Any>`. RxJava's `Observable` is invariant from Kotlin's side, so the result of `.map(VpnFleetListMapper)` is not an `Observable<Any>`. I would rather declare `Observable<*>` than add a cast. That only stays a legal override if the base `UseCase` allows it, so I need to check the base declaration. `RechargeSubmitUseCase` is making the same widening, which suggests the base allows it.

`VpnFleetListMapper` is also changing. It now reads `lineDetails` and maps each entry's MSISDN, rate plan, extension and credit limit, still falling back to empty strings. A test should pin two things. First, mode 0 sends a `ReturnFleetRequest` with empty strings when language or user code is null. Second, a response whose `lineDetails` is null maps to an empty list.